The Bluetooth socket client is hard to read and maintain because its method parameters and exception variables have meaningless names such as paramInt1, paramInt2, paramArrayOfByte and localIOException1. A reader of receive cannot tell which argument is the buffer length and which is the timeout without tracing the loop. The same naming style is spread across the reader, registration and file storage classes. I want clear, descriptive names throughout the class, with no change in behaviour, so that later fixes to the read and reconnect logic are easier to review and reason about.

The client currently opens the socket in reconnect, tears it down in the destroy path, and exposes two working methods: receive and send. receive takes two ints. The first sizes both read buffers and is the target byte count the polling loop waits for. The second is compared against the elapsed time since a timestamp held in a variable called l. send takes a byte array and an int that is passed straight to outStream.write as the count. None of this shows in the names. The exception variables are just as unclear: localIOException, localIOException1, localIOException2, localException and localException1 say nothing about their role.

The need is readability, not a defect. So I rename paramInt1 to expectedLength and paramInt2 to timeoutMillis, because the loop subtracts the start time from System.currentTimeMillis() and the unit is plainly milliseconds. l becomes startTime. In send, paramArrayOfByte becomes data and paramInt becomes length. Every use of expectedLength moves with it: the two buffer allocations, the remaining-bytes argument to inStream.read, the loop's exit check, the "nLen:" log text, the reallocation of tmpReadBuff inside the realignment branch, and the value stored under "recvBuffLen".

For exceptions I use e for the primary caught exception and closeException for the one caught while closing resources inside a handler. That split is required, not a matter of taste. In reconnect's catch and in receive's IOException handler, the close calls sit in a nested try whose catch is still inside the outer catch's scope. Java rejects a nested catch parameter that reuses the name of an enclosing local, so both cannot be e. Sibling handlers are different: receive's IOException and Exception catches, and the earlier catch around reconnect() in receive, each have their own scope, so all of them can be e. The destroy path keeps its existing ex for the generic Exception catch next to the renamed IOException catch, which is legal and not worth churning.

Renaming a parameter does not affect callers, since Java binds arguments by position and the types stay int, int and byte[], int. Nothing outside the class needs to change for this file to compile. The surrounding classes get the same treatment for consistency: the ACL receiver's onReceive parameters, the IdCardReader constructor and connect, the MD5 and hex helpers in RegistrationStore, and the write path in FileStore. I leave log tags and messages exactly as they are, including the unreadable tag string in FileStore, because changing log text is out of scope for a rename.

I considered going further while in here, such as tidying the odd "test" log in receive or reworking the nPos realignment. I am deliberately not doing that. Mixing behavioural edits into a pure rename makes the review much harder, and those deserve separate changes with their own justification.

A test should pin down that behaviour is identical before and after, using a fake input stream and a fake output stream. receive must honour the timeout when fewer bytes than expectedLength arrive. It must stop as soon as exactly expectedLength bytes are read. It must populate "recvBuffLen" and "recvData" only when more than 600 bytes were read, and it must return an empty map otherwise. On an IOException during the read, it must null out the streams and the socket. send must write exactly length bytes from the start of data and then flush.